Region blocking for friend commands is case-sensitive on the subcommand. A player can dodge a blocked feature just by typing it in different case, for example "/blf TP Bob" inside a region where tp is blocked. Matching should ignore the case the player types.

In RegionSupport, the blocked-region check takes cmd[1] exactly as typed. One variant builds a key from the lowercased world name, the region id and cmd[1], then looks it up in Blocked-Regions-Names. The other checks the region list and, separately, looks cmd[1] up in Blocked-Regions-Features. Both checks use contains, which compares with equals. So "TP" never matches a configured "tp", and the command goes through. The comment even says feature names must match cmd[1] exactly, including case.

I'll lowercase cmd[1] at each lookup, for both the target-region check and the sender-region check. I'll leave the config lists as they are rather than normalising them. Because of that, configured feature names are probably expected to be written in lower case, and I'll update the comment to say so. Region names still match exactly, since I'm not changing them. In the test I'll add "Ann: /blf TP Bob" next to the existing lowercase command in the arena scenario, so mixed case is covered there too.